The Anim class names things after concepts it doesn't actually work with. The SpriteSheet it draws through is held in fields called palette and hasPalette. The class header still refers to an "Actor2" with a colors array. Locals use names like gClipValue, fi, pIdx and step, which hide what they hold.

Anyone reading drawFrame or drawPartOffset has to decode each name before they can follow the flip and clip logic. I want the names and header comment in Anim to say what the values are. Behaviour must not change: same frames, offsets, clips and transforms.

Anim plays frame sequences from shared static tables selected by animIndex. It draws each frame's parts through a SpriteSheet, reading each image's width and height from that sheet's frameSizes. The sheet is stored in a field called palette, with a flag hasPalette set by setPalette. The constructors take the table index as tilesetIndex. In setFrame, the frame count is held in a variable called step, then used as the modulus for wrapping idx. In both draw methods, the part-record array is called gClipValue and the per-part flip and rotate byte is fi, and in drawPartOffset the image index is pIdx. None of these names matches what is stored. The header comment talks about an Actor2 and a colors array, which no longer describe the code.

The fix is a pure rename. I'll call the field sheet, the flag hasSheet and the setter setSheet. Constructor parameters become tableIndex and sheet, since the value goes straight into animIndex, which indexes the static tables. startSequence's argument becomes seq, matching setFrame. In setFrame, step becomes count, because it is the number of frames between two sequenceStarts entries, and the existing comment about wrapping already reasons in those terms. In the draw methods, gClipValue becomes records, fi becomes partFlags and pIdx becomes image. In drawFrame, the local pal becomes spriteSheet so it doesn't clash with the renamed field. I'll also rewrite the header comment to say SpriteSheet and frameSizes.

I'm not restructuring anything, though the code invites it. drawFrame has an empty if (hasSheet) block and declares a local sheet that is never used. The two constructors are identical apart from an unused tilesetArg. drawFrame and drawPartOffset duplicate most of their loop. Folding those together would be tempting, but the two methods genuinely differ:
- drawFrame gates on the reference being non-null and shifts rotated parts by the swapped size.
- drawPartOffset gates on hasSheet, reads sizes only when that flag is set, and does not shift rotated parts.

Merging them risks changing output, so I keep each branch as it is. The comment "drawFrame tests the reference itself rather than this flag" stays accurate after the rename.

The edge cases are all about not disturbing semantics:
- An empty sequence must still return early from setFrame before touching any state.
- The modulus must use the same count value.
- The XOR toggles of bits 1 and 2 under flipMode must stay as they are.
- The bit-4 width/height swap and the switch from flags to transforms must stay as they are.

In drawFrame, the new local spriteSheet must not shadow the field sheet, or the null test would read the wrong thing.

Other code that touches Anim's palette field or the old setter needs updating. The field is package-visible, so callers elsewhere in the package may reference palette or hasPalette directly; I need to check every use. Nearby code is being renamed in the same spirit, for example drawRegions called through a sheet field rather than room. Those changes must agree on the new names so everything still compiles.

A test should draw a known animation with each flipMode value, with rotated parts, and with clipEnabled on and off. It should record the clip rectangles and the drawFrameAt and drawFrame arguments, and confirm they are identical before and after the rename. It should also check that an Anim built with a null sheet draws nothing from either method. Finally, it should confirm that setFrame on an empty sequence leaves imageIndex unchanged.